The edit screen for an electronic key still calls the toast helper, the Glide avatar request, the delete confirmation dialog and the Bluetooth lock listener through short, unclear method names. These no longer match the libraries and the listener interface the project builds against, so the screen does not compile. Its meaning is also hard to follow: two different Glide steps both read `.d`. The screen should build again and keep its exact behaviour: the same toast texts, the same round avatar with the default placeholder, and the same black-buttoned delete confirmation that deletes only on "确定".

Right now EditEleKeyActivity shows every message through `cn.droidlover.xdroidmvp.g.f.a(...)`. That covers the error path, modify success, stop and enable success, delete success and the "您未修改备注信息" notice. The avatar is loaded with `Glide.with(context).load(...)` followed by `.d(R.drawable.ic_avatar_default)`, a `DiskCacheStrategy.RESULT` cache setting, a bare `.d()`, the `CircleCropTransformation` and `into(imgHead)`. The delete confirmation builds a `MaterialDialog.Builder` with calls named `.a`, `.b`, `.c`, `.A`, `.w`, `.a`, `.e` and `.i`. The listener registered for the Bluetooth delete overrides `onConnectFail` and `onBusy`.

The problem is that these calls no longer resolve. The toast helper is probably now reached as `cn.droidlover.xdroidmvp.util.ToastUtil.show`. Glide and MaterialDialog expose their ordinary builder names. The lock listener this screen implements now declares `onFail` and `onReset`. Sibling screens already need the same treatment. UserDetailsActivity moves to `BleManager`, `ToastUtil.show`, the named Glide chain, and `onFail`/`onResult`/`onReset`. KeyInfoActivity moves to `Glide.with` and `MaterialDialog.Builder().title/content/...`. UserFragment moves to `SharedPref`/`ObjectCache`. So this screen should follow the same pattern rather than invent its own.

I rename the calls in place and do not wrap them in a local helper or restructure the screen. The aim is a screen that compiles and behaves identically. A wrapper would add a layer that none of the sibling screens use. For Glide, I need to read each `.d` by its position, not by its name. The one that takes the drawable is `placeholder`, and the bare one before the transform is `centerCrop`. `diskCacheStrategy(DiskCacheStrategy.RESULT)` and the circle transform stay exactly as they are. For the dialog, the title is "温馨提示", the content is the delete question, and the positive text is "确定". I must map `.A` to `negativeColor` and `.w` to `positiveColor`, both black. The callback is `onPositive`, which calls `deleteEleKey(deleteEvent)`. Then comes `negativeText("取消")` and finally `show()`. Swapping the two colour calls would compile and look identical in black, so I check the order against KeyInfoActivity, which uses the same mapping.

For the listener, `onConnectFail` becomes `onFail` and `onBusy` becomes `onReset`, and the bodies stay as they are. The failure path still logs "蓝牙连接失败" and calls `onDeleteSuccess`, and `onReset` stays empty. Reporting deletion success after a failed connection is odd. It deserves a separate look, but it falls outside a rename. I also need to confirm that the other overrides in that anonymous listener still match the interface. If the interface adds or renames anything else, the compiler will flag it.

The other behaviour stays put. `onModifySuccess` still reads `modifyEvent.getDetail()`, so it must only run after the click handler has built `modifyEvent`. The unchanged-note check still compares `expandItem.getDetail()` with the edited text before any request goes out. The stop and enable toast still depends on `expandItem.getStatus()==1`. The cast `(CharSequence)` on the title can stay, since `title` accepts a CharSequence.

A test should pin down the visible results. Each path should show its exact toast text. Tapping delete should open a dialog titled "温馨提示" with "确定" and "取消". Only the positive button should trigger `deleteEleKey`. A listener `onFail` should end in the delete-success toast and `finish()`. The avatar should show the default placeholder and come out centre-cropped into a circle. Beyond that, a clean build of this file and its siblings is the main check.